When a day in the weather data has no AQI entry, the Ybw header on the home page mishandles it. Binding such weather info should still work, and the badge for that day's air quality should be hidden rather than shown empty or stale. We want a regression test that pins this behaviour down so it does not come back.

The only code that changes is the home page test class. Whatever fix the header needs is probably already in place or handled elsewhere, so my job is to lock the behaviour in with a test. The existing tests already fetch real weather for a city through addCity, WeatherDataUtil.fetchWeather and awaitEvents, then read areaWeatherInfo from the captured event. I can reuse that path instead of hand-building an AreaWeatherInfo, which keeps the data realistic. To get the "no AQI for this day" case, I empty the map from getTimeAqiMap(). That covers today and every other day at once, which is the harshest form of the gap.

I build the header directly on a Robolectric Activity rather than going through the whole home fragment. That keeps the test focused on setWeatherInfo. Two things have to hold. The call must not throw. After binding, the view tv_header_ybw_today_aqi_desc must be GONE. I only assert on today's badge because that id is the one I know. Other days' badges probably follow the same rule, but that still needs a look. The test needs an import for YbwHeaderView. It also relies on Activity, Robolectric and View already being imported in this file, which I should confirm.